A row holding a nested list sets up the shared view pool and the snap helper on first bind, but leaves the nested list without an adapter. Each subclass has to attach one itself, and if it forgets, the nested list shows nothing. The row should supply its own adapter automatically on first bind, without replacing one the subclass has already set.

In the bind path, NestedScrollViewHolder takes getRecyclerView() and, the first time through (while poolSet is false), gives it recycledViewPool, attaches getSnapHelper() if there is one, and sets poolSet. Nothing in that block touches the nested list's adapter. So each subclass has to wire the adapter up somewhere else, and a missing adapter only shows up as an empty row. Since the class already has getAdapter(), I'll assign it inside that first-bind block, next to the pool setup, and only when recyclerView.adapter is null. That way a subclass that sets its own adapter, say in its constructor, keeps it. I'm putting it before the snap helper is attached, after the pool is set. I also need to update the class doc to describe this.

Setting the adapter on every bind would be wrong. It would swap adapters and likely throw away the scroll state that gets restored. Subclasses that currently set the adapter themselves probably still need a look.

A test should check three things: the adapter is set once on first bind, a preset adapter is left alone, and a rebind does not replace it.